On the cloud gallery screen, a tile sometimes opens its restore screen twice: after a direct open, a later rewarded-ad event opens it again. After watching the ad, the contacts tile opens nothing, and the "others" tile depends on a mix-up between the contacts and audio flags. The cloud listing can also show another account's files. When the user id is not loaded yet it uses a fixed id, and the prefix match lets one id pick up another id's objects. Each tile should open its own tab exactly once, and the listing should show only the user's own backup.

Today every tile's click listener except the contacts tile's sets its isFrom flag as its first statement, before the permission check and before deciding whether to show the rewarded ad. Only free users with a loaded ad and a non-empty category go through rewardedAd.showAd(). Everyone else navigates directly, and the flag stays raised. goToNextActivity runs on ad events, probably including each failed load. A stale flag left by a direct open makes it navigate again later, so the user sees the same screen pop up a second time. The fix is to raise the flag only inside the branch that actually shows the ad, right before showAd. The flag then means "an ad is about to stand between the tap and the screen", and every other path leaves it down. I prefer this to adding a resetFlags call on each direct path. It keeps the flag's meaning in one place, and a future path that forgets the reset cannot reintroduce the bug.

The flag mapping is also off. The restore tabs go images, videos, documents, apps, contacts, audio, so contacts is index 4 and audio is index 5. The "others" tile sets isFromContacts, and goToNextActivity sends isFromContacts to 5, which happens to work. But isFromAudio goes to 4, and the contacts tile sets no flag at all, so after its ad nothing opens. I want each name to mean what it says. The "others" tile sets isFromAudio, the contacts tile sets isFromContacts, and in goToNextActivity isFromContacts maps to 4 and isFromAudio to 5. The comments above both tiles and in the when branch need rewording to match, since they currently describe the swapped arrangement.

In the listing, a null userId falls back to the literal "133". That lists a fixed folder before calApi has read the stored key. Instead I read "userKey" through PrefHelper, which is the same key the restore fragments already read. The prefix passed to Amplify.Storage.list is "$userId" without a separator, so "u1" also matches "u12/…". I add the trailing slash so only the user's own folder is listed. It also keeps an empty id from matching every object under the public level. The existing note about s[2] throwing on short keys stays as it is. Keys inside a user's folder should have the category and name segments, but I am not changing that parsing now.

Edge cases: a subscribed user never touches the flags. A free user whose ad is ready but whose category count is zero navigates directly with no flag. If the ad shows and then fails to display, the raised flag still drives one navigation, and resetFlags inside that branch clears it. Tapping a second tile while an ad is pending is unchanged by this work.

Alongside this, the restore fragments still carry an unused userId read from "user_Id". Those fields can go, since listing is keyed on userKey. The video detail fragment is opened with "detail" set to "image" when it should be "video".

Tests should model a signed-in user whose backup sits under public/<userKey>/<category>/<name>, with storage and contacts permissions granted. A direct tap should open its screen once, and a later failed ad load should not open it again. After an ad, the contacts tile should land on index 4 and the others tile on index 5. With userId unset, the listing should use the stored key. A user "u1" should not see objects from "u12".